The chart screen's data contract is inconsistent. Row labels can be missing, and bar point values are always present, but the ChartView declaration, the fragment's showChart override, and the observer that feeds it each state a different type. The screen should accept one agreed shape, so it compiles and receives chart data reliably.

SwitchingObserver routes LiveData values by kind. For kind 6 it casts the value to Pair<Any, Any> before calling ChartView.showChart. That call did not match the interface's declared type either. The interface now declares Pair<List<String?>, ArrayList<HashMap<String, Any>>>, and ChartFragment overrides with that same shape: labels may be null, point values may not. The fragment previously used List<String> with HashMap<String, Any?>, which did not match the interface. The chart options helper will take the same pair. The bare Pair<Any, Any> cast does not satisfy the parameter type, so I tighten it to the exact generic type.

The cast is unchecked because of erasure. A Pair with wrong contents still fails at runtime inside showChart, not at the cast. So whatever posts to the kind-6 LiveData probably needs a look to confirm it produces nullable labels and non-null values. I keep the switch-by-kind design and only correct this one branch. A test should post a pair containing a null label through the observer and check that ChartView receives it unchanged.